In the campus news (校园快讯) list, each day's date header appears below that day's news items rather than above them. Readers see the news first and the date afterwards, which makes it look as if the news belongs to the next day. Each day's date should head its own items.

Right now the loop over dayList handles each SchoolNewsDayListVo by first adding all of its SchoolNewVo items to datas. Only then does it build a header vo with style "1" and the day's createTime and append it. So in the flattened list the date row comes after the items it labels. The adapter draws rows in list order, so the header lands between one day's items and the next day's. The fix is to build and add the style-"1" header at the top of each day's loop body, before the inner loop over dayVo.getData(). The per-item code that follows stays unchanged.

A day whose data list is null or empty still gets its header row, only now it stands alone instead of trailing nothing. Paging with pull-up also appends through the same loop, so later pages follow the same order. The adapter's handling of positions probably still needs a look, in case it assumed headers come last. A test should check that page one starts with the date row followed by that day's news, and that each later day's date comes before its items. It should also check that tapping a news row opens the matching detail.